The traffic list tests no longer match the screen layout. The list on each traffic tab now sits one container deeper than before. Because of that, the pull-to-load-more and pull-to-refresh gestures in the paging test land on the wrong view, and the headers test finds the wrong page root. The tests need to walk up to the correct ancestors again so they exercise the real pull and header behaviour.

Right now the test reaches the pull-to-refresh container through `latest.getParent()`. It gets the whole tab page through `list(tabs, 0).getParent().getParent()`. Those paths assume the ListView is a direct child of the pull container. The layout now probably wraps the list in one extra container, so the immediate parent is that wrapper and not the view that reacts to pulls. If `pull` drags the wrapper, the next-page load never fires and `datas.size() == 12` is never reached. A pull-down on it would not refresh either, so the new report "民族大道刚刚恢复畅通" never shows up. The page lookup in the headers test is also one level short, so it cannot reach the header links.

The fix is to add exactly one more `getParent()` in each of those three places, because the structure only gained one level. I could look views up by id instead, which would be less brittle. But the test already navigates by parent chain throughout, so keeping that style is the smaller change. I still need to check the layout file to confirm the extra wrapper really sits between the list and the pull view, and that `toBottom`, `row` and `text` still act on the list itself. Once fixed, the tests should show the 10-to-12 item paging, the refresh bringing the new report to row 0, and every header link opening its screen.